The in-app news web page answers the user-info request made through the xmnews://get/user link for any page it happens to show, including pages outside our own site. User details should only go to pages served from our own web or API hosts. Separately, opening a URL that has no query string turns it into a malformed address, because the font size is tacked on with "&".

Right now the link-intercepting code in WebNewsPageActivity sees xmnews://get/user and goes straight to the login check. It then either opens LoginActivityX or returns the account's data, without looking at which page asked. I want to gate this on the page currently loaded in the WebView, so I use view.getUrl() rather than the custom-scheme URL. I compare its host exactly against the hosts parsed from AppConstants.webBaseUrl and AppConstants.apiBaseUrl, in a small static helper. A startsWith check on the base URL strings would also work, but it is sensitive to scheme and path differences. Exact host equality is easier to reason about. A null page URL or a URL with no host counts as untrusted. For an untrusted page I still return true, so the WebView treats the link as handled and does not try to load the custom scheme itself.

The font change is independent. loadUrl always appends "&font=", which breaks any URL that has no "?" yet. I'll choose "?" or "&" based on whether the URL already contains "?". Tests should check that a page on our host still receives user data. A page on another host, or with a null URL, should get nothing and trigger no login prompt. The font parameter should come out correctly both with and without an existing query string.